A device of type 93 whose sub-device type is neither -1 nor -2 never shows up anywhere. For example, a sensor paired to a socket with sub-device type 1 is missing from the "Other devices" screen. Users cannot see or reach such devices. Any type-93 device with an unexpected sub-device type should appear in the Other devices list next to the other unclassified devices.

In DeviceSorter, the type-93 branch checks subDeviceType. A value of -1 sends the device to type93SubMinus1List and -2 sends it to type93SubMinus2List. There is no final else, so any other subDeviceType, such as 1, falls through and the device lands in no list at all. Every other device type that isn't matched already goes to otherList in the outer else. The simplest consistent fix is to give the inner chain the same fallback: an else that adds the device to otherList. I prefer this to adding a dedicated bucket for each new sub-type. We don't know the full set of values, and the rule should be "never drop a device", not "classify every one". The -1 and -2 paths keep their current behavior.

The test should build a real type-93 device with subDeviceType 1. I'll do that by cloning the dev-curtain store row and changing its deviceId, deviceName, deviceType, subDeviceType and extAddr, then open Other devices from the home screen. It needs to assert that the existing Curtain entry is still listed and that "Socket sensor" appears. On failure, the message should include the screen text so it is easy to diagnose.